Several files import the Compose Color class under the alias Color2, for no clear reason. That makes signatures like CategoryColorPair2's constructor read oddly and invites confusion with our own "2"-suffixed names. The files should use the plain Color name consistently, with no change in behaviour.

Right now the file imports androidx.compose.ui.graphics.Color as Color2. It uses that alias for the container and onContainer properties of CategoryColorPair2 and in the JvmStatic factory `of`, which builds colours from packed Long values via `toULong()`. The alias has no clear purpose, since nothing in the file seems to clash with the name Color. Sitting beside a class that already ends in "2", it only suggests a second, different Color type. The same alias shows up in the modulate extension, CardColorSet and ComponentColors, so I am dropping it everywhere at once rather than leaving the naming mixed.

The import alias is source-only, so the compiled types stay Compose's Color. Binary and Java callers of `of` should be unaffected. What I need to check is that no other file in the package still refers to Color2 and no local declaration named Color conflicts with the plain import. A compile of the module is the main check. A small test that `of` round-trips the packed values into Color would pin down that behaviour is unchanged.